The report action class is hard to read and review. Its request handler and its two static helpers, the one that reads the POST body and the one that splits it into name/value pairs, use generic names such as httpservletrequest, actionmapping, s, s4, flag1, stringbuffer, hashtable and abyte0. Following which value is the request, which is the forward name, which flag means success and which string is a parameter name or value takes real effort. I want the names to say what they hold, so future fixes are easier, with behaviour left exactly as it is today.

Besides the method that decodes the string table, the class has three methods. executeAction authenticates the secondary login, reads a mode parameter and an attribute, and branches. It calls ImageLoader.process or RangeCalculator.calculate, stores lists and maps on the request or session, and returns a forward found through the mapping. readBody copies the request input into a StringBuffer, but only when the content length is positive and the method and content type match entries in the STRS table. parseParams walks that buffer and fills a Hashtable. The logic is workable, but every local is named after its type or numbered, so the intent is buried.

What I want is a rename with no change in behaviour. The four parameters of executeAction become mapping, form, request and response. The default forward string s becomes forward, the session becomes session, and flag1 becomes success, since it holds the boolean result of the loader or calculator. The URL string s4 becomes requestUrl. The buffer and table in the multipart branch become body and params, and the list and map pulled back after RangeCalculator become list and map. In readBody the locals become method, contentType, input, buffer, body and message. In parseParams the buffer is body, the table is params, and the two substrings are name and value, which is how they are used in the put call.

I am deliberately not renaming everything. s1, s2 and s3 stay, along with arraylist, hashmap and the loop indices i, j and k. I can't name them well without knowing which entries of the string table they are compared against, and I am not going to work out what those entries say. A wrong descriptive name is worse than a neutral one. The string table lookups themselves stay untouched, because every index must keep pointing at the same entry.

Some things need care even in a pure rename. The new locals must not shadow or collide with each other: body appears both inside one branch of executeAction and inside readBody, but those are separate scopes, so that is fine. readBody and parseParams are public static, but Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. The stray new ActionMessages() statement, the repeated s3.equals("") test, and the two consecutive s3.endsWith("") checks all stay as they are. endsWith("") is always true, so the two branches after it can never run. That needs its own look, and mixing a logic change into a rename would make both harder to review.

Nothing else should have to change. No field, method signature or string index moves, and the logger calls keep the same messages and exception arguments. I will still search the project for reflective or textual references to these parameter names, which is probably unnecessary but cheap.

A test should pin down that behaviour is identical. For readBody that means an empty result when the content length is zero or when the method or content type doesn't match, and one char appended per input byte otherwise. For parseParams that means the same keys and trimmed values for a sample body, and an early return when a closing delimiter is missing. For executeAction it means the same forward for a failed authentication, for a failed process or calculate call, and for the fall-through default branch. It also means the same attributes set on the request and session along each path.